When a TV shows its sign-in code and the phone opens it as an app link (cc://tv?code=…), the phone app gives no way to approve that TV. The user should see a prompt asking whether to connect this TV, showing the code, with "Conectar" and "Depois" choices. Choosing "Conectar" should approve the code so the TV signs itself in. The dialog should then show the result, such as "TV conectada!", or the device-limit or failure message. "Depois" should close the dialog and drop the code.

The approval logic already exists. TvConnectFlow calls approveTvCode on the view model and writes a success flag plus message into a state, taking the device limit into account, and it flips a loading state. But it is private to its file, and nothing on the phone side builds a dialog around it for an incoming link code. I'm making it internal so RouteContent can call it. The state it fills now holds a core.ColorStop, a flag and a message, instead of a Pair. That type name is unclear, but I'll match it in the dialog's states.

I'm adding tvConnectDialog(viewModel, code, onDismiss, composer) as a movable group keyed on the code. That way a second link with a different code gets fresh state and doesn't reuse the old result. It holds three remembered states: the code still pending, the approval result (null until done), and a busy flag. "Conectar" sets busy and launches TvConnectFlow in a remembered coroutine scope, so the call outlives the click. The title and text come from TvConnectPrompt and DialogContent, which read the result state. That lets one dialog switch from the question to "TV conectada!" or the error text. "Depois" clears the pending code. When that state goes null, the function calls onDismiss. That callback should also clear the caller's code, and whoever reads the intent still needs a look, to route the cc://tv link into this dialog on a phone.

The busy flag should keep "Conectar" from firing twice while a request is in flight. The test pins down the whole path. A TV device asks the backend for a code, the phone gets the link through newIntent, and the test waits for "Conectar esta TV?" with the code shown. It clicks "Conectar", waits for "TV conectada!", then polls as the TV and expects an access_token.